The scroll-end check that decides whether a list holds more items than fit on the first screen reaches into internal members of the RecyclerView layout managers whose names are unclear, and it reports its answer by setting a field on our own `LoadMoreConfig` holder. That ties it to details of the library build and keeps it apart from BRVAH's load-more support. It should give the same result for linear and staggered-grid lists using only the public layout manager API. When the list overflows the first screen, it should re-enable load-more on BRVAH's `BaseLoadMoreModule`.

Right now `ScrollEndCheck` is a Runnable with two modes chosen by `kind`. In mode 0 it casts the manager to `LinearLayoutManager`. It asks `j1()` for what is probably the last completely visible position and compares that plus one with `owner.adapter.getItemCount()`. If they match, it finds the first fully visible child through `m1(0, J(), true, false)` and `Y(view)`, and the list counts as overflowing when that position is not 0. If they don't match, the list overflows outright. In the other mode it casts to `StaggeredGridLayoutManager`, reads the span count from `q`, and walks each span in `r[i]` to build the last fully visible position per span. It then takes the maximum and flags overflow when that plus one differs from the adapter count. In both modes the result lands in `owner.fullPage = true`.

The problem is that all of this sits on members such as `RecyclerView.m_2`, `j1`, `m1`, `Y`, `q` and `r`, whose meaning I can only infer. It also depends on a config object instead of the load-more module that actually gates loading. I want the same check that BRVAH does in checkDisableLoadMoreIfNotFullPage, expressed through the public API. For the linear case that means `findLastCompletelyVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`. For the grid it means `getSpanCount()` and `findLastCompletelyVisibleItemPositions(new int[spanCount])`, which replaces the hand-rolled per-span loop. The max-finding loop and its `lastPosition = -1` start stay as they are.

For the item count I'll use the layout manager's own `getItemCount()` rather than holding an adapter reference. That keeps the constructor to just the manager and the owner. It probably matches the adapter count as long as the manager is still attached when the Runnable runs. If it is detached, the count reads 0, the comparisons differ, and the check would flag overflow. That case is worth keeping in mind. The result no longer goes to a public field. `BaseLoadMoreModule` keeps its flag `mNextLoadEnable` private, and `loadMoreComplete()` is the public call that sets it again. I'll call that and note the mapping in the class comment.

The field and constructor types change to `RecyclerView.LayoutManager` and `BaseLoadMoreModule`. The argument order of the two constructors stays, because it is what selects `kind`. Every place that builds a `ScrollEndCheck` with a `LoadMoreConfig` will need updating. Whether `LoadMoreConfig` is still used anywhere else needs a look. The `android.view.View` import goes away, since no view is fetched directly any more.

A test should cover both modes. A linear list whose items all fit fully on screen, with the first item at position 0, must not trigger `loadMoreComplete()`. A list taller than the screen must trigger it. For a staggered grid, the case where the furthest last visible position is the final item must stay quiet, and any shorter result must trigger it. An empty span array, where `lastPosition` stays -1, is worth pinning down too.